When a user's timezone ID does not match any entry in the loaded timezone list, the personal info screen's time zone row says "not set", even though the user has a timezone. The row should show the user's actual timezone ID in that case.

Today the zone value starts as the ty_gesture_not_set string. The loop over mTimeZones replaces it with bean.getDisplay() only when a bean's getTimezoneId() equals user.getTimezoneId(). So if the list is empty, perhaps because it has not loaded yet, or the ID has no matching entry, a user who really has a timezone is shown as not set. That is misleading, and it may lead them to set it again.

I only want to change the starting value. If user is null or getTimezoneId() is empty, keep "not set". Otherwise start with the raw timezone ID. The loop stays as it is, so a matching bean still wins with its friendlier display text. I could have added a flag recording whether any bean matched, but a better starting value is simpler. Tests should cover three cases: a null user, an empty ID, and a non-empty ID with no match. They should also check that a matching bean still shows its display text.